The account statement detail fragments disagree on where their pieces live. Each screen imports its binding, base fragment and text helpers from a different package and names the header and value helpers differently, so this one does not line up with its siblings. The report-header fragments should share one set of imports and helper names, which makes them easier to maintain and check.

Right now this fragment pulls its binding from `databinding` and its helpers from `helpers.ResponseUtils`. It sets the binding model from `model` and builds the header and value cells from `ResponseUtils.headerText` and `ResponseUtils.valuesText`. It extends `LazyInitializer` with no import tied to a base class. The sibling fragments use `app.binding` for bindings, `app.util.ResponseUtils` for text, and `com.apps.project.ui.base.BaseBindingFragment` as the base, sometimes imported under the alias `LazyInitializer`. So I will use the same alias here, keeping the class declaration as it is. I will switch the optional value to `theme` and the helpers to `hashSeparatedText` and `commaSeparatedText`, the names the other fragments now use.

The splitting behaviour stays the same: headers on "#", values on ",". The two lists are not matched in length, and an empty source string still yields one empty cell, as the comment says. I still need to check that `theme` on the base class has the type `binding.model` expects. A test should confirm the header and value lists for a typical detail response, and the single-empty-item case.